The border editor's setters for stroke width, dash pattern, stroke type, join, cap, calligraphy angle, wave length, wave amplitude and opacity each build a stroke-change action and pass a bare integer to say which property is changing. A reader cannot tell from these calls which number means what, and a wrong number would quietly change the wrong property. Each call should say plainly which kind of stroke change it asks for, by using the stroke action's own named type codes. What each setter does must stay exactly as it is now.

Every setter in BorderEditor follows the same pattern. It gets the selected DocumentEditor from docManager, builds a SetStrokeAction from the value, an integer type code and an optional eventKey, and hands the action to the action manager. The integer is the only thing that tells SetStrokeAction which stroke property to change. Width uses 0, dash uses 1, join 3, stroke type 4, cap 5, calligraphy angle 6, opacity 7, wave amplitude 9 and wave length 10. Nothing at the call site explains these numbers. To confirm that setCapType really passes the cap code, someone has to open SetStrokeAction and match the numbers by hand.

This is a maintenance problem rather than a visible bug, but it is a risky one. Every call sits inside a try block with an empty catch. A wrong or stale code would not show up as an error. It would either change a different property or fail silently. If the numbering inside SetStrokeAction is ever reordered or extended, these literals would drift without any compiler help.

The fix I want is to refer to SetStrokeAction's named type constants at each call site: TYPE_CHANGE_WIDTH, TYPE_CHANGE_DASH, TYPE_CHANGE_STROKE, TYPE_CHANGE_JOIN, TYPE_CHANGE_CAP, TYPE_CHANGE_CALLIGRAPHY_ANGLE, TYPE_CHANGE_WAVE_LENGTH, TYPE_CHANGE_WAVE_AMPLITUDE and TYPE_CHANGE_OPACITY. I would rather use the action's own vocabulary than add local constants in BorderEditor, which would only duplicate the mapping in a second place. Turning the codes into an enum would also be cleaner, but it means changing SetStrokeAction's constructor and every other caller, which is more than this needs. The constructor signatures, argument order and eventKey handling all stay as they are. Only the expression for the type argument changes.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise a refactor meant to preserve behaviour would quietly remap setters. I still need to check the declarations in SetStrokeAction one by one. The stroke-type case deserves extra care, because "TYPE_CHANGE_STROKE" is a broad name and I want to be sure it is the code for the stroke style and not something more general. I also need to confirm the constants are accessible from BorderEditor's package and are compile-time ints, so that overload resolution picks the same SetStrokeAction constructors as before. For example, setStrokeOpacity passes an int value while setStrokeWidth passes a float. The gaps in the numbering, such as 2 and 8 being unused here, are not my concern. I will leave whatever those codes mean alone.

No other file needs to change if the constants already exist. It would still be worth searching the project for other places that build SetStrokeAction with literal codes, so they can get the same treatment later.

For a test, each setter should produce a SetStrokeAction whose type matches the property it is named after. After performing the action, the matching attribute of the selected shapes' stroke should hold the new value and nothing else should have changed. The amplitude setter's clamp deserves its own check: a value below 0.1 should still end up as 0.1f. Checking undo for one or two setters would confirm the action is recorded as before.